Opening the GDPR screen and leaving it before the PDF has finished downloading can crash the app. This happens whether the download succeeds or fails. If the document arrives or the request errors after the user has pressed back, the fragment still tries to reach its view. The PDF viewer is also fed from a background thread. Leaving the screen early should quietly drop the late result, and the user should stay where they went, for example the map. While the screen is open, the PDF or the error text should still show as before.

Right now the coroutine on Dispatchers.IO opens the stream and then, still on the IO thread, calls requireView().findViewById<PDFView>(R.id.pdfView) and chains fromStream, onLoad, onError, spacing and load. That touches a view from a background thread. If the user has already left, requireView() throws. pageCouldNotBeLoaded has the same problem: it posts to the main looper, but inside the Runnable it calls requireView() three times. When a 404 comes back after back was pressed, the posted block runs against a fragment with no view and throws IllegalStateException.

To fix this I move the PDFView handoff into withContext(Dispatchers.Main). I also switch every lookup to view?.findViewById, so a missing view just skips the work and nothing throws. I could instead cancel the job when the view is destroyed, or switch to a lifecycle-bound scope. But the launch itself stays as it is in these lines, and the null-safe view access covers both the success and the error paths with little code. The Handler post in pageCouldNotBeLoaded stays in place, because the catch blocks still run on IO. Only its body becomes tolerant of a missing view. One edge case is that the stream is opened but never loaded when the view is gone. It probably gets dropped without being closed, which is worth a later look.

A test should make the server fail the next "/docs/pandemic-gdpr.pdf" request with 404 and open GDPR from the drawer. It then presses back, waits for "Map statistics", and idles the main looper for a while so the late error callback can run. Finally it asserts that the title is still "Map statistics", which shows the app did not crash or navigate anywhere.